The referral history screen logs the wrong thing. Every SendAnalyticsEvent effect from ReferralHistoryViewModel is recorded under one fixed name, "invites_search_notok", whatever event the view model meant to report, so the analytics for this screen are misleading. The screen also still relies on loose helper functions for back handling, the content view and font-scale wrapping, while the other activities now use the shared activity and context utilities. The screen should record the event name the view model actually sends. It should be set up the same way as its sibling screens, with no change in what the user sees.

Today ReferralHistoryActivity wraps its base context with wrapContext, closes itself on back through bindBackPress { finish() }, and anchors its generic, timeout and network error dialogs to contentView. When the effect flow emits SendAnalyticsEvent, it ignores the event's payload and calls analytics.track with the literal "invites_search_notok". That literal is the actual bug. The view model probably emits this effect for more than that one case, and every such event lands under the same name. The fix is to read event.eventName from the effect and pass it to trackEvent on AnalyticsTracker. The other branches already dispatch on the effect type, and this brings the analytics branch into line with them.

The other activities, such as MySkeeloActivity and the authentication screen, are moving off the scattered extension helpers toward ActivityUtils and ContextUtils. I follow the same pattern here. ContextUtils.withDefaultFontScale(newBase) replaces wrapContext, and ActivityUtils.addBackPressCallback(this) { finish() } replaces bindBackPress. The three dialog branches take ActivityUtils.getContentView(this). This lambda runs inside onEach, so I need to check that `this` still resolves to the activity there. The existing comment says all three error dialogs share one anchor, and that stays true. The back behaviour also stays the same: unlike the redeem screen, back just finishes this activity. I also import EbooksTheme and ReferralHistoryScreen explicitly next to the other helpers, since setContent uses both.

Other effects still need a look. The OpenAuthenticationActivity branch should still open pre-authentication and finish, so back does not return to the history. I also need to confirm that trackEvent exists on AnalyticsTracker with a string parameter and that the effect really carries eventName. A test should emit SendAnalyticsEvent with several distinct names and check that each is tracked verbatim, with none collapsing to the old constant. It should also check that each error effect shows its matching dialog, and that back finishes the activity.